Plan tests that accept a plan and then switch to another user wait until no dialog is showing. That says nothing about whether the acceptance has actually reached the test server. So the next login can race the answer, and the tests turn flaky. The tests should wait until the server holds that user's answer to that plan.

In PlanTest and PlanDetailTest, after clicking accept and confirming, the tests poll ShadowDialog until no shown dialog is still showing. The old comment itself admits the weakness: another dialog may come later, and dialogs closing is not the same as the request landing. What I need is a condition on server state. The server test hooks already reach into server classes by reflection through server(...) and store(). So I'm adding a hook that reads the static plans map on PlanEndpoints, looks up the plan by id, and asks whether its "answers" object has the user's uid. The read happens inside synchronized(store()) so it doesn't run against a concurrent write. This probably assumes the server mutates plans under that same lock, which still needs a look.

Edge cases: if the plan id is missing from the map, the lookup returns null and the reflective call on it throws NullPointerException, not a clean false. The tests take the plan id from the detail intent's planIdExtra, so it should exist. If "answers" is absent, getAsJsonObject would likely return null, which also throws; that still needs a look. Reflection failures become IllegalStateException. The tests then poll TestServer.until on this hook, and PlanDetailTest loses its ShadowDialog import.